The Hilt-style base activity calls its saved-state holder through cryptic one-letter methods such as `b()` and `a()`. It is hard to tell what it fetches, checks or releases. The calls should use the holder's real API names, so the injection path is readable and matches the other Hilt base activities.

Right now `injectIfNeeded` runs only when the Application is a `GeneratedComponentManagerHolder`. It fetches the holder with `componentManager().b()`, tests it with `b()`, and then calls `setExtras(getDefaultViewModelCreationExtras())`. In `onDestroy` it releases the holder with `a()` behind a null check. The same holder type in the accessibility base activity exposes `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. That activity is being moved to those names too, so I'll use the same ones here: `getSavedStateHandleHolder()`, `isInvalid()` and `clear()`.

The behaviour should stay the same. Setup is still skipped for a non-holder application. The extras are still set only while the holder is invalid, and the null guard in `onDestroy` stays. The application class is also becoming a `GeneratedComponentManagerHolder`, so this path will actually run now. A test should launch the activity under that application and check that the extras are set on first creation. It should also check that `clear()` runs on destroy, and that destroy does not crash when injection was skipped.